Several problems show up on the room list screens. On the vacant-dirty list, tapping the vacant-dirty button and then the action button does not run the vacant-dirty action. When the server refuses a request, the list keeps trying instead of giving up and telling the user. After the screen is closed, its connection-status label keeps changing. Each should behave correctly: run the right action, report the refusal, and stop all work on close.

In MainActivity, btnvd records "vd" through lastButtonPressed, but the list is opened as "vcd", so the fab's switch on getlastButton() probably never matches the vacant-dirty case. I'll record "vcd" and reset counter when the fab is pressed. The custom retry policy's retry(VolleyError) has an empty body, so Volley retries without end and the error listener is never reached. Throwing the error lets the failure reach the app. The error paths also build the Snackbar from Objects.requireNonNull(getCurrentFocus()), which throws when nothing has focus, so I'll anchor it on android.R.id.content. In onDestroy the only handler cleanup is handler.removeCallbacks(task), so other posted messages and the timer go on after the activity is gone. I'll clear everything with removeCallbacksAndMessages(null) and cancel the timer if one exists.

In RoomListsTest I'll pin down three things. The existing vacant-dirty test should click btnvd before the fab, so the real button path is used. A new test starts a local HttpServer that answers every request with 403 and the body "denied", registers it with add_IP, opens "vcd", and waits for the toast "Error:denied". That proves the app gives up and reports the failure. The connection-recovery test should note the conn label text, destroy the controller, idle 4500 ms, and check the text has not changed.